The drawing code in Screen passes bare integers as the anchor argument to drawImage and drawRegion: 20 almost everywhere, and 40 in one place. Anyone reading the painting routines has to remember the MIDP anchor bit values to know where an image is pinned. That makes layout bugs hard to spot and hard to review. Every anchor should say what it means, such as left/top or right/bottom, in the same way other magic numbers in the project are being replaced with named platform constants. Rendering must stay pixel-for-pixel identical.

Screen's paint logic draws backgrounds, headers, dial regions, icons and arrows with Graphics.drawImage and drawRegion. The last argument is the anchor, and it is always a literal. Nearly every call uses 20. One call uses 40: it draws the section image from getImage(itemIds[StressTestCanvas.currentSection]) at bounds.right, 222. In MIDP, LEFT is 4 and TOP is 16, so 20 is LEFT | TOP. RIGHT is 8 and BOTTOM is 32, so 40 is RIGHT | BOTTOM. The behaviour is correct, but the intent is hidden behind arithmetic nobody wants to redo while reading layout code.

Other files are getting the same treatment: key codes become Canvas.KEY_NUM constants, Calendar field indices become named fields, and player event strings become PlayerListener constants. This file should match, so the whole project speaks the platform's vocabulary.

I am replacing each 20 with Graphics.LEFT | Graphics.TOP and the single 40 with Graphics.RIGHT | Graphics.BOTTOM. The 40 is the case that most needs the name. Someone scanning the block that also draws getImage(0) and images[36] would otherwise assume everything is top-left anchored, and then misread why x is bounds.right. I considered a local static final int for the top-left anchor to shorten these long lines. I'm not doing that, because it adds a project-specific name where the platform already has a standard expression, and a reader would still have to look it up. I'm also not touching the numeric indices into StressTestCanvas.images and getImage, or the coordinate literals. Those are asset and layout values that need separate, more careful naming.

The edge cases are about keeping values exact. Graphics.LEFT | Graphics.TOP is a compile-time constant expression equal to 20, and RIGHT | BOTTOM equals 40. The compiled code should therefore be identical and the anchor validation in drawImage/drawRegion sees the same values. I must not slip into using Graphics.HCENTER or VCENTER, or swap the order of the drawRegion arguments; only the final parameter changes. The drawRegion calls on images[20] pass transform 0 just before the destination coordinates. I leave that 0 alone, since it is Sprite.TRANS_NONE and belongs to a different concern.

Other places to look: StressTestCanvas has its own drawImage calls with 20 in the loading path and the glyph drawRegion in text rendering, and those are being converted too. Any other classes that paint with literal anchors probably deserve a pass, which I still need to check across the project. Graphics must already be imported in Screen, since paint takes a Graphics parameter, so no import change should be needed.

For verification, a unit test can't easily assert anchors on a real Graphics. The useful check is a screenshot comparison in the emulator for each window id this code branches on: 2, 6/8/12, 20, 21, the negative ids, and the 100-range ids. The output should match the pre-change rendering exactly. I should pay particular attention to the right/bottom-anchored section image at the top-right area ending at y 222, since that is the one call with a different anchor value.